The save button on the My Car screen refuses to go on until both the plate number and the vehicle model are typed in. Those two fields should be optional. Only the two vehicle-info photos should be required, so users can save without typing the text.

Today the iv_save branch trims carNumberEdit and carModelEdit. It then checks them in order with TextUtils.isEmpty and shows "请输入车牌号" or "请输入车辆型号" before it looks at the photos. The photo check asks ImageHelper.isImageSet whether both carInfo1View and carInfo2View differ from R.drawable.id_car, and shows "请上传车辆信息照片" if not. I only want the photo requirement to stay. So I drop the two text checks and make the photo check the first condition. The else branch that saves stays as it is. That leaves TextUtils unused, so its import goes too. Keeping the text checks as soft warnings would only add noise.

One thing still needs a look. Empty strings for carNumber and carModel now reach whatever the save path sends or stores, and that code or the server may reject or mishandle blanks. A Robolectric test should pin down two cases with both fields empty. With no photos set, the latest toast is the photo message. With both photos set, saving goes ahead and neither text toast appears.